The VIP page's view model no longer builds. Its LeanCloud queries for pay options and VIP configurations are declared with our own bean classes as the query's type argument. The SDK does not accept those classes there. Separately, the flag on VipContentBean that marks a row as a section title is no longer reachable under the name the view model uses. The VIP screen should compile again and behave exactly as before. That means the same server classes, the same filters and the same title rows. The other popups and view models that query LeanCloud the same way need the same treatment.

Today the view model builds its queries with the bean classes as the type argument. It uses LCQuery<PayBean> with whereEqualTo("hide", false). It also builds a list of LCQuery<VipConfigBean> for type 0, for type 2 when the activity tag is set (one query with further filters, one with isEveryDay), or for type 1 otherwise. The server class name already comes from the bean's simpleName, and the results are probably mapped to beans afterwards by our lcQuery helpers. The generic argument only matters to the compiler. LCQuery expects an LCObject subtype there, and our beans are probably plain data classes, so these declarations no longer type-check.

One option is to make PayBean and VipConfigBean extend LCObject. That would touch their serialization and every other place that builds them, which is far more than this needs. Another is a star projection or unchecked casts, which only hides the mismatch. Typing every query as LCQuery<LCObject>, and the lists as ArrayList<LCQuery<LCObject>>, states what the SDK actually returns. It leaves the class names as the bean simpleNames, so the server side is untouched, and the conversion to beans stays where it already is. I need the LCObject import here. The same edit is needed in OldUserVipPopup, NewUserVipPopup, HotMsgViewModel and MyViewModel, including the cast after LCQuery.or. In getBean I assign through this.isTitle instead of title. This matches how the bean's property now appears to be exposed, and the explicit receiver avoids clashing with the parameter of the same name.

Edge cases to watch: or-combined queries must still get their shared filters applied to the combined query, and lcQuerySingle and lcQuery must still receive the bean class so mapping works. A test should pin down that each query targets the same class name with the same filters as before. It should also check that the pay query still excludes hidden records and that getBean marks title rows correctly.